Each time the plugin's execute is called, a new results receiver is registered, and the earlier ones stay registered with the activity. A later Link session's result then reaches old callbacks too. Each call should get only the results of its own session.

Right now execute builds a fresh ResultsReceiver bound to the new callbackContext and stores it in the resultsReceiver field. As the field's comment says, the earlier receivers stay registered with the activity. When a second Link session broadcasts its success or failure, every receiver still registered picks it up, so the first call's callback gets an answer that isn't its own. The fix is to unregister the held receiver before replacing it. Keeping a list of receivers, or filtering by some session id, would be heavier, and only the newest call should hear results anyway.

The first call has no receiver yet, and a receiver can fail to register, so unregisterReceiver may throw IllegalArgumentException. I'll catch that and move on. The field comment needs updating to say the earlier receiver is unregistered first. A test should run two sessions and check that the first callback gets exactly one result.